The enrich-metadata dialog on the book details screen claims that both title and author are editable, but only the title can be changed. The search always sends the book's stored author. When that author is wrong, misspelled or missing, searches return poor matches or none. Users should be able to edit or clear the author before searching, and it should be clear which field is the title and which is the author.

Right now EnrichMetadataDialog keeps only `query` as local state, seeded from book.title. It shows a single unlabeled OutlinedTextField bound to it, and the Search button calls enrich.search(query, book.author). The author therefore always comes straight from the stored Book and can never be corrected, even though the doc comment says both are editable. I'll add a second remembered string, seeded from book.author.orEmpty() because the author may be null and a text field needs a String. I'll bind it to its own single-line field and pass it to search. Once the field exists the comment is accurate, so it only needs a small wording tweak.

If the user clears the author field, I want that to mean "no author constraint," not an empty-string filter. So I'll pass author.ifBlank { null }, which also treats whitespace-only input as absent. That keeps the null semantics search already receives from book.author. With two fields stacked, each one needs a label. The dialog's title and Search button go through routeString, but I'd need new resource keys for these, so I'll use literal "Title" and "Author" for now. Those should probably become localized keys later. A test should check three things: an edited author reaches search, a blanked author arrives as null, and a book with a null author starts with an empty field.